The text-size setting does not scale text evenly. The top step, fontSize 10, gives a scale of 1.1 instead of 2.0, so choosing the largest size makes text barely larger than the smallest. Each step should add one tenth to the scale, so 10 gives 2.0. A screen should also pick up a size that was changed in settings when it is shown again.

In onResume the scale comes from the string "1." + fontSize + "f", which is then passed to Float.parseFloat. That works for one-digit values but is wrong above 9: 10 becomes "1.10f", which is 1.1, and 15 becomes 1.15. A negative value would make the string unparsable. The fix is to compute the scale directly as (10 + fontSize) / 10f. Then 5 gives 1.5 and 10 gives 2.0, and parsing can no longer fail. Also, fontSize is only read once in onCreate, so a screen that resumes after the setting changes keeps the old value. I re-read it here with prefs.getInt("fontSize", …), using the same default resource.

The other screens that build the scale from a string need the same arithmetic, and the comments on the field need updating. A test should pin down that 9 gives 1.9 and 10 gives 2.0. The font dialog's sample text should probably be checked too, since it should grow with the scale.